The shared ActionRunnable dispatcher still carries branches that serve library widgets: PinView focus handling, an unclear i0.b_2 callback, and SideSheetBehavior settling. These are reachable only through its kind switch, and they tie our listener code to third-party internals. Only the selection-adapter branch is app behaviour. The runnable should handle just that case and no longer depend on those libraries.

Today run() switches on kind. Case 0 casts target to PinView, takes the EditText at index + 1 from its r list, enables it and requests focus. Case 1 calls j(index) on an i0.b_2, whose purpose is unclear. The default branch reads the view held in SideSheetBehavior.F and, when it is non-null, calls z(view, index, false). Case 2 is the only one about our own code: it calls onItemSelected(position) on the SelectionAdapter's callback when one is set. The same cleanup is happening in ClickListener and TouchListener, so I am removing the library branches and their imports here too, not wrapping them.

Once they are gone, case 2 is the only branch left. Any other kind value now falls through with no effect instead of hitting the side-sheet cast. I still need to check that nothing still builds ActionRunnable with kind 0, 1 or another non-2 value, since those calls would silently stop working. A test should pin down that kind 2 calls onItemSelected with the index when a callback is set, and does nothing when the callback is null.